Case 27 of CallbackDispatcher, which enqueues a report file, deletes the file only after a successful enqueue, and returns true. It treats its target as an ItemBinding, a name that says nothing about report sending. The target's type should name that job, so the dispatcher reads clearly and matches the report-sending code it calls.

CallbackDispatcher switches on an index. Case 27 casts this.target to ItemBinding and calls getClass() on it, probably as a null check. It then enqueues a report and returns a Boolean. The file is deleted only after a successful enqueue, a failed delete is only logged, and the method still returns true. So the object that case holds is the report-sending component, but it is typed under a name that reads like a UI binding. I plan to rename the class to ReportSender in the app.reports package, not keep ItemBinding and add a wrapper. A wrapper would leave two names for one concept.

Here, only the import and the cast in case 27 change. The enqueue, delete and return-true behaviour should stay exactly as it is. The rename has to happen in the class itself and everywhere else that refers to ItemBinding. I also need to check the code that builds this dispatcher with index 27, since it passes the target. A test should confirm that case 27 still returns true when the delete fails and that the file stays when the enqueue fails.